In the stream session, the field that records that the metadata and sequence headers have been sent is called `endOfStream`. The name suggests the stream has ended, so anyone reading the header-sending path or the session start is likely to misread it. Give the flag a name that says what it tracks, keeping behavior exactly as it is now.

In the output callback, before the first media tag, the code checks `!owner.formatSent && !owner.endOfStream`. If both hold, it sends the metadata tag, the video sequence header, and the audio sequence header when that header is not null. Then it sets both `formatSent` and `endOfStream` to true. The inner `endOfStream` checks inside that block always pass, because the outer condition has already required the flag to be false. The flag has nothing to do with the stream ending. It means "headers already sent", and the name actively misleads. `StreamSession.start` resets only `formatSent` and leaves the flag alone, and its comment says so.

I'm doing a pure rename to `headersSent` rather than dropping the redundant inner checks or changing what `start` resets. Either of those would change or risk changing behavior, and this task keeps behavior as it is. The declaration in `StreamSession`, the comment in `start`, and the explanatory comment here all need the new name. Other uses of `endOfStream` across the project probably exist and still need a look. A test should pin down that headers are sent once before the first media tag and are not re-sent after `start` is called again.